Logging throughout the app goes through an unclear `h70.c_2` entry point instead of calling Timber directly. This makes the call sites hard to read and hard to search. It also hides which logging facade is in use. Every error and info log call, including those in the resource downloader, should go through Timber by name. Tagged logs must keep their tags, and the surrounding error handling must behave exactly as it does today.

Every failure path in ResourceUrlDownloader logs through `h70.c_2.a`. These paths are the thumbnail URL and fallback checks (which still return false or carry on), the asset open that logs "Unable to find $file" on FileNotFoundException, and the unzip failure that skips to the next URL with `continue`. The outer catch tags its log "ResourceUrlDownloader", and the error callback of the `r20.e_2` observer tags its log with TAG. I want all of these to name Timber. For the plain cases that means `Timber.e(e)` or `Timber.e("Unable to find $file")`. For the tagged cases I keep the existing two-step pattern: take the logger from `timber.log.Timber.a`, call `c(...)` to set the tag, then `e(e)`. I could rewrite those onto a tag-and-log chain, but keeping the same object and call order is the least risky way to make sure the tag still pairs with the next log call.

The swap has to leave control flow alone. The `false` result, the `continue`, and the finally block all stay put. This file probably needs a `timber.log.Timber` import for the short `Timber.e` calls, and that needs a look. Other classes move the same way: Java call sites change from `h70.c_2.a(e)` to `Timber.e(e)`, and files that imported `h70.c_2` switch to importing Timber. A test could plant a recording tree and make a download fail. It should check that the error is logged under the "ResourceUrlDownloader" tag and that the bundled-asset fallback still runs.